The rewarded-ad click handler on the anime details screen is out of step with the rest of the project. It reaches the adapter's context, settings, and ad fields through a presenter reference the presenter probably doesn't expose. Several of the per-network callbacks it builds are probably named after classes the project no longer uses. As a result the "watch an ad to unlock this episode" path can't work. It should reach the adapter through the presenter's real reference and use the project's current callback classes. The behaviour for each network should stay exactly as it is.

The click listener reads the rewarded network name from the settings and branches on it. AppLovin, StartApp, Unity Ads, AdMob, Appodeal and Facebook are compared against string resources. Vungle, AppNext and Ironsource are compared against literals. Each branch loads and/or shows the network's ad and attaches a callback built from the presenter, the download flag, the episode item and the position. Every access to the adapter's context, settings manager and stored ad instances (maxRewardedAd, startAppAd, rewardedAd) goes through detailsPresenter.manager.

The presenter's link back to its adapter is probably called outer, not manager. That matches how the adapter view holders elsewhere hold an outer field. So each of those accesses has to go through outer. The callbacks also have to be the project's current classes:
- RewardedAdCompletionListener for AppLovin
- FallbackAdLoadListener and RewardedAdEndListener for Vungle load and play
- RewardedVideoRewardListener for IronSource
- RewardedAdListener for the StartApp load
- FullScreenAdCallback for the AdMob full-screen content
- AppodealRewardListener for Appodeal
- InterstitialAdCallback for Facebook

I still need to check that each one has the constructor shape used here, especially the Facebook one, which takes the interstitial instance plus the episode data.

I'm renaming the references rather than giving the presenter a second field named manager that points at the same adapter. Two names for one object invite drift and confuse later readers. A thin wrapper around the old names would only hide the mismatch. The handler's logic stays untouched:
- branch order and the equality checks stay the same, so a null or unknown network still matches nothing and only closes the dialog;
- AppLovin still calls loadAd, shows only if isReady, then sets the listener;
- StartApp still sets the video listener before loading;
- Unity Ads still does nothing when not ready and keeps AnimeUnityAdsShowListener;
- the RewardVideoListener discriminators stay 0 for StartApp and 1 for AdMob.

The AdMob branch depends on the adapter already holding a loaded rewardedAd. The adapter now loads one on construction when AdMob is the rewarded network, and reloads it in onAdClosed. So the null-check toast should become the rare case, but the check must stay. I should check whether FullScreenAdCallback calls onAdClosed on dismissal. Otherwise the second offer on the same screen would show a consumed ad.

This file relies on the settings getters for the AppLovin, Vungle, AppNext, IronSource, Unity and Facebook placement ids, which the settings response now provides. In the same pass, the IronSource interstitial listener now reads its placement through owner.owner.settingsManager and calls playEpisode. I should confirm that the other callbacks constructed here also use playEpisode or its equivalent on the presenter. The anonymous AppNext callbacks further down the file may still reach through manager, so I need to look at them too.

A test should set each network value in the settings and check a few things:
- the matching SDK entry point gets the right placement or unit id from the settings;
- the callback it receives carries the same presenter, forDownload flag, episode and position;
- with AdMob selected and no ad held, the short toast appears and show is never called;
- with an unrecognised or null network, no SDK is touched but the dialog still closes.

Checking the AppLovin instance lands in the adapter's maxRewardedAd field would pin down that outer really is the shared adapter.